Service records saved from the calendar edit screen, the add-new-service screen and the rent-customers list all write "3" into a fixed code slot. That slot should hold "4" (the rent code), so these records are probably being categorised wrongly wherever the code is read.

In this adapter, both `CalendarModel` constructions (the rent one with deposit and rent, and the sell one with a budget) pass the literals "3" and "0" just before `rate`. The comment above says these values are fixed for every record written here. The cause is a hard-coded wrong value, not a computed one. So the fix is to make the literal "4" in both places and update the comment so it names "4" as rent. I am not branching on `flag` or on rent versus sell, because the comment says the value is the same for every record.

The same literal appears in `AddNewServiceActivity` (two constructions) and `ServiceRentCustomersAdapter`. Those need the same change, or records from different screens will disagree. Records already stored with "3" probably need a look too. A test should build each model and check that the slot before "0" holds "4" for both rent and sell.